The preference writer helpers in PrefsManager are named putString2, putBoolean2, putInt2 and putFloat2. The trailing "2" means nothing and does not match the plain names of the matching read helpers or of the SharedPreferences editor calls they wrap. That makes the class harder to read and the helpers harder to find. They should carry the plain type names, and every place that saves user info, city, map state, block settings, APK URL, remember-password and latest-version should use them. What gets written and the true/false success results must stay exactly as they are.

Each of the four writer helpers takes a SharedPreferences, a key and a value. It returns false when the prefs object is null or the key is empty. Otherwise it calls edit(), then the matching put method, then commit(), and returns the commit result. The read helpers next to them end in the default value and return it when the same check fails, and their names read as the plain type accessors. Only the writers carry the "2" suffix. The names don't say why, and nothing in the bodies sets them apart from a plain putString or putInt. The naming is simply inconsistent.

The fix is a pure rename: putString2 becomes putString, and the same for putBoolean2, putInt2 and putFloat2. I'll leave the bodies alone. The null and empty-key guard, the use of commit() rather than apply(), and the boolean return all stay. Callers such as saveUserInfo, saveCity and saveMapState fold each result into a flag with &=, and that only works if each helper still returns the commit outcome. I could also merge these into one generic writer or switch to batching the edits in a single editor. Both would change behaviour, which is out of scope: each call would no longer commit on its own, and the per-key success would be lost.

Inside the class, every call site has to follow the rename. saveUserInfo writes the third-party flag, ids, name, hashed password, token and portrait. clearUserToken writes an empty token. saveCity writes the city id and name. setApkUrl, setRememberPassword and setLatestVersion each write one value. saveMapState writes six ints and the zoom float. The block-config save loop writes an index int and a status boolean for each block, looked up through BlockKeys.blockIndexKeys and blockStatusKeys. Keys and values stay exactly as they are.

Before I rename, I'll check whether the class already has a method named putString, putBoolean, putInt or putFloat with some other parameter list. Java would treat that as an overload and compile fine, but a call could then resolve to a different method than I mean. The int and float pair needs a close look. saveMapState passes mapState.zoomLevel to the float writer and the other fields to the int writer. If zoomLevel were an int, or an int overload sat beside it, the call could quietly bind to the wrong one. I also need to search the rest of the project for callers of the old "2" names, since these methods are public. I expect they are probably only used within this class, but I still need to confirm that.

For edge cases, nothing changes. A null prefs or an empty key still returns false without writing. A null value passed to putString still goes to the editor as before; saveCity passes its arguments straight through, so a null city id is not guarded here. The other callers in saveUserInfo already replace nulls with empty strings, and that stays the same.

A test should pin down that each renamed writer returns false for a null SharedPreferences and for an empty key. It should also check that with real prefs the value is stored and the method returns true. Then it should run saveUserInfo, saveCity, saveMapState and the block save, and confirm the same keys hold the expected values afterwards. It should cover the hashed password, the float zoom level, and the per-position block keys.